The profile screen's presenter methods have misleading names. The method called to load menu items actually loads the user, and the one called to load the profile builds the menu. Each method's name should say what it does, so callers and readers stop getting them mixed up.

In the presenter, `loadProfile` builds the menu locally with no request and hands the list to `showMenuItems`. `ProfileFragment.initView` calls it once. `loadMenuItems` does something else: it checks `NetworkUtils.isConnected()` and, when offline, falls back to the cached `UserUtils.getUserInfo()`. The fragment calls it from `onStart` when logged in and from `updateProfile` on any String bus event. The two names are effectively crossed. The fragment comments repeat the confusion by saying the "menu" is reloaded on every start.

I'll give the menu-building method the name `loadMenuItems` and rename the user-loading one to `loadUser`. I prefer that to just swapping the two names, because "profile" is vague and "user" says what is fetched. The names must move together in the contract, the presenter, and all three fragment call sites. If `onStart` were missed, it would end up building the menu instead of calling the user load. Any other implementers or callers of `ProfileContract.Presenter` probably need a look too. I'll also correct the fragment comments.

A test should pin down three things. `initView` builds the menu once. `onStart` with a logged-in user and a String event each trigger only the user load. Offline with no cached user still shows nothing and reports no error.